Tidy three spots in the Operations class that are written in a roundabout way. An int becomes a double by going through a String, a map marker's latitude has an extra pair of parentheses, and the slow speech rate uses a cast instead of a float literal. The code should read plainly and skip the pointless conversion, with behaviour unchanged.

In q2progress, dbase is built with Double.valueOf(String.valueOf(baseNumber)). That turns the int into text and parses it back just to get a double. Java already widens int to double exactly, so assigning baseNumber directly gives the same value without creating a String and a boxed Double on every call. Every int value is exactly representable as a double, so the while loop against dzero compares the same numbers. No edge case changes, negatives and zero included.

The other two are cosmetic. The LatLng call for the help marker wraps Double.valueOf(ss[6]) in a redundant pair of parentheses, so it looks lopsided next to ss[7]. The TTS slow-speech branch writes (float) 0.75 where 0.75f is the idiomatic literal, and 0.75 is exact in float, so the rate is identical. Nothing else depends on these forms. No new test is needed beyond confirming that q2progress returns the same counts for a few inputs.